The channel player content holder types its modifier field and constructor parameter as the opaque `y0.r_2`, which tells a reader nothing. It should use Compose's real `Modifier` type so the code reads clearly and matches the other channel and player UI classes now using `Modifier`.

Today `ChannelPlayerContent` stores `previousProgram`, `currentProgram`, `nextProgram`, `progress`, `isLive`, a modifier and two changed-flag ints. The modifier is declared as `y0.r_2`, a name whose meaning is unclear from the code. The same substitution is being made across related classes such as `ChannelCardContent`, `TrackPanelBinder` and `ChannelListItemContent`, so this holder should follow. That way a modifier passed between them is typed consistently as `androidx.compose.ui.Modifier`.

This is a type-only rename. I import `androidx.compose.ui.Modifier` and retype both the `modifier` field and the constructor parameter. The field order, the constructor parameter order and the assignments stay as they are. Every caller that builds this object, and the `invoke` body that passes `modifier` on, still needs a look to confirm it compiles against `Modifier`. A compile check plus a quick render of the player content should be enough to pin it down, because runtime behaviour should not change.